On the moments (朋友圈) feed, the pull-to-refresh spinner never stops after a reload. When you scroll down to load more, the footer stays stuck in its loading state, and later pages do not load. Both indicators should end once a response arrives, so users can keep refreshing and paging.

In PengYouQuanActivity the request callback has an empty onLoadEnd, so refreshLayout.setRefreshing(false) is never called and the swipe spinner keeps spinning after data arrives. In the append branch, adapter.addData is called but the adapter is never told the load-more round is over. BaseQuickAdapter probably stays in its loading state and won't fire the next request. The fix is to have onLoadEnd clear refreshing, call it at the top of onResponse so it runs before parsing, and call adapter.loadMoreComplete() after addData. Whether onLoadEnd is reached on error paths still needs a look, because otherwise the spinner could stick on failures.

The same missing loadMoreComplete shows up in LookMeActivity, NewFriendActivity and UserVideoInfoActivity, and they get the same fix. A test should confirm that refreshing ends after page 1 and that a second scroll requests the following page.